Inside the Sdk class, the FeedbackBl instance is held in a field named loginBl and exposed through getLoginBl(). Nothing about the object has to do with login, so anyone reading or calling the SDK is misled about what they are getting. The field and its public accessor should be named after what they hold, feedback logic, and every caller, including the SDKSingleton wiring, should keep working as it does today.

Right now Sdk builds a FeedbackBl from databaseManager and belteLixApi and stores it in a private val named loginBl. It passes that object into the SyncBusinessLogic constructor, just before scope, and returns it from getLoginBl(). The type is correct everywhere and only the names are wrong. I'm keeping this a pure rename with no change in behaviour: the construction arguments, the order of SyncBusinessLogic's parameters and the declared return type all stay as they are. I rename the field to feedbackBl, update the constructor call, and replace getLoginBl() with getFeedbackBl(). I could keep getLoginBl() as a deprecated alias so existing callers keep compiling, but that would leave the misleading name in the public API. Since I can update the callers directly, I'd rather remove it outright.

Because getLoginBl() goes away, every caller has to move to the new name. SDKSingleton's searchService currently calls sdk.getLoginBl() and needs to call getFeedbackBl(). The searchService name there doesn't match either, but renaming it is a separate change. I still need to search the project for any other uses of getLoginBl, including test code and other modules, since the compiler will only catch the ones that get built. No new behaviour needs a test. The useful check is that everything compiles and that searchService still resolves to the same FeedbackBl instance that SyncBusinessLogic receives.